The download service's two per-book progress counters have names that say the opposite of what they hold. The "sum" counter actually counts chapters requested so far, and the "current download" counter actually counts chapters queued for the book. Anyone reading the progress code or the code that feeds it can easily swap the two and get the progress backwards. I want each counter's name to say plainly what it counts, and the progress readout to read naturally from those names. Behaviour must not change, including the order of the returned pair.

The service keeps two static maps keyed by book_id. `sCurrentDownloadCount` grows by `chapters.size()` each time a group is added to `sDownLoadQueue`, so it is the number of chapters queued for that book. `sDownloadSumCount` grows by one after every `downloadOneChapter` call, whether or not it succeeds, so it is the number of chapters requested so far. `getCurrentProgress` then reads the queued total into a local called `currentProgress` and the requested count into `sumCount`, and returns `{sumCount, currentProgress}`. The comment above that return already says the order is {requested so far, queued}, with 3 of 10 giving {3, 10}. So the output is correct, but every name along the way suggests the reverse.

I will rename the fields to `sRequestedCount` and `sQueuedCount`, and rename the locals in `getCurrentProgress` to `requestedCount` and `queuedCount`. The return becomes `{requestedCount, queuedCount}`, which is the same order and the same values as today. I thought about swapping the array order so it matches the old names, but the comment and whatever consumes the pair expect requested first. Changing the order would turn a naming fix into a behaviour change, so only the names move.

Both fields are private static, so every read and write sits in this class: the declarations, `getCurrentProgress`, `reSetCurrentProgress`, the enqueue path, and the per-chapter increment in the download loop. I keep the map types as they are. The doc comment about unboxing `get()` still applies: `reSetCurrentProgress` has to seed both entries before a group is queued or counted, or `get()` unboxes a null and throws. I still need to check that no reflection or logging refers to the old field names by string.

A test should pin down the unchanged contract. After `reSetCurrentProgress`, the pair is {0, 0}. After enqueuing a group of n chapters, it is {0, n}. After k chapter requests, counting failures too, it is {k, n}, with requested always in index 0 and queued in index 1.